Several screens (comic catalog header, comic detail delegates, the Weex page, last week's month-ticket rank list, and others) build their lazy view bindings from a helper class with an unclear, dollar-laden name that reads like an internal detail, not a utility meant to be called. It is awkward to read, search for and refer to from Java. I want that helper to have a plain, descriptive name and every screen to use it. Behaviour must not change: each view is still looked up by id on first access and reused afterwards.

Right now the `CatalogHeaderDelegate` constructor builds sixteen view bindings. Each one passes `new KTUtilKt$bindView$1(activity, R.id.…)` to `e_2.b(...)`. The ids range from `rel_free` through `head_order_reverse`. The other delegates (`AuthorDelegate`, `OperationActiveBarDelegate`, `RankDelegate`, `MonthTicketDelegate`) and the activities (`WeexImplActivity`, `LastWeekComicMtRankActivity`) do the same with `LazyKt.lazy(...)`. So one helper, taking an owner object and an int view id, is the single way this code binds views lazily. Its name carries two `$` signs and says little about what it does. It has to be imported by that odd name everywhere, and a reader can't tell it is an ordinary reusable class.

The fix I'm going with is a properly named class, `BindViewLambda`, with the same constructor shape: an owner and a view id. Then I swap every import and every construction site over to it. I considered two other routes. One is a thin subclass or alias that keeps the old name alive, but that keeps the confusing name reachable and just adds a second spelling. The other is writing anonymous lambdas calling `findViewById` at each site, but that scatters the lookup logic across dozens of places. A drop-in rename with identical arguments keeps each call site a one-token change and easy to review.

The new class has to fit wherever the old one was accepted. Here it goes into `e_2.b`, which I can't read clearly from its name. It is probably a lazy wrapper equivalent to `LazyKt.lazy`, but I still need to check what parameter type it declares. Elsewhere it goes into `LazyKt.lazy`, which expects a zero-argument function. So `BindViewLambda` must implement the same function interface the old helper did and return the found view from its invoke method. The owner also varies: the delegates pass `ComicCatalogActivity` or `ComicDetailActivity`, while `WeexImplActivity` and `LastWeekComicMtRankActivity` pass themselves. The parameter type therefore has to be broad enough, probably `Activity`, rather than any one screen.

Laziness is the edge case that matters. The comment in `AuthorDelegate` says nothing is looked up at construction and the view is resolved on the first `getAuthor()` call. `WeexImplActivity` warns that no getter may run before `setContentView` in `onNewCreate`. The new class must therefore do no lookup in its constructor, only when invoked. Otherwise field initializers in `WeexImplActivity` and `LastWeekComicMtRankActivity` would query views before any layout exists. Return values are cast at the getters (for example `(SwipRefreshRecyclerView) recyclerFrame.getValue()`), so the helper should keep returning a plain `View`-typed result and leave casting to callers.

Beyond this file and the ones I've listed, other files still reference the old helper. I'll search the project for every remaining `KTUtilKt$bindView$1` import and constructor call and convert them all. After that I need to decide whether the old class can be deleted. Nothing should be left reaching it, but that needs a look at the full project before removal.

For tests, I want one check that constructing a binding with an activity and an id does not touch the view hierarchy. Invoking it afterwards should return the view with that id, and a second `getValue()` through the lazy wrapper should return the same instance. A build that fails on any leftover reference to the old name, plus a smoke run of the catalog header and detail screens, would show the rename is complete.